OrderPayment and the related nano protobuf messages, such as GoodsOrder, CourseOrder, AmountInfo and TimeInfo, cannot be put into an Intent or Bundle or passed across Android components, because they are not Parcelable. Callers need to pass these messages directly between activities and services instead of serializing them by hand.

Today OrderPayment extends MessageNano directly, so it has wire-format serialization but nothing that satisfies android.os.Parcelable. Putting it in an Intent extra means converting it to bytes at every call site. The nano runtime already provides ParcelableMessageNano, which implements Parcelable on top of the message's own serialization, and ParcelableMessageNanoCreator, which rebuilds the instance from a class reference. Switching the superclass and exposing a public static final CREATOR typed as Parcelable.Creator<OrderPayment> is the smallest change that works. Android looks up that field by name, so it has to be exactly CREATOR. Writing writeToParcel by hand would duplicate what the base class does.

This has to be applied the same way to every message that can be nested or passed: TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder, LoginScore, ChannelInfo, CourseOrder, SupportBank, BackwardItem, and probably others. Otherwise the set is inconsistent. The rest of OrderPayment stays as it is, including emptyArray and the lazy-init lock. A test should write an OrderPayment with both payment stages filled into a Parcel, read it back through CREATOR, and check that the result equals the original, including nested and unset fields.